In LightMeterFragment, formatLuminance stores its result in a local variable and then returns that variable straight away. The extra binding adds noise without adding meaning. Return the chosen label directly, with the same thresholds and the same strings as today. This matches the cleanup going on across the codebase.

Right now formatLuminance builds an if/else-if chain on lux. Below 2000 it picks the dark string, below 6000 full shade, below 10000 partial sun, and anything else full sun. It assigns that result to a local called text and then returns text. The local does no work. The chain is already an expression, so I can return it directly. A `when` would also read well here, but a plain return keeps the change small. It also matches the other spots I'm tidying, such as resolvePlantName in the reminders code, where a temporary only fed a return.

The behaviour must not change. Each comparison keeps its strict less-than, so the boundary values stay where they are. Exactly 2000 gives full shade, exactly 6000 gives partial sun, and exactly 10000 gives full sun. A test should pin those three boundaries and the values just below them, using the string resources.